The level screen's sprite that the renderer reaches as `pillar` is not a pillar. It is the on-screen button the player presses to move on. It is placed and unrotated during setup, and it is the sprite whose bounds `getShieldEdge` reports. The wrong name makes the renderer hard to follow, and it will confuse the behaviour tests now being written against the game. We want the sprite called by what it is everywhere it is used, with no change in how the game looks or plays.

Today the renderer's setup sets `gameState.speedLevel` to 5. It then sets the angle of `levelScreen.pillar` to 0 and calls `placePlayerAt` on that sprite at its own left and top, which settles it where it already sits. `getShieldEdge` takes "left", "right", "top" or "bottom" and returns that edge of the same sprite plus `offsetX` or `offsetY`. For left and top it adds nothing else. For right it also adds `getWidth`, and for bottom it adds `getPlayerHeight`. Any other value returns 0. The logic is fine; only the name is wrong, because the field holds the move-on button.

I'll rename the field to `moveOnButton` rather than leave `pillar` with a comment or add a second field pointing at the same sprite. A comment doesn't help anyone reading a call site. Two names for one object invite someone to update one and not the other. Each use here must end up on the same object with the same arguments. Then the button's placement and the four edges `getShieldEdge` returns cannot shift.

The declaration of the field in the level screen class has to change with this. Any other class that still says `pillar` probably needs the same rename, and the compiler will find every leftover. To pin this down, the new Robolectric tests that drive levels through `GameDriver` should still pass. A check that `getShieldEdge` matches the button's left, top, width and height plus the offsets would confirm the rename kept the geometry intact.